Several teacher-side chat and notification fragments use unclear local names and parameter names. The long-click handlers in the group and communication chat screens call the message-kind flag "pass" or "roll", although it tells whether the message is a partner's. Elsewhere there are names like "view12", "firenbaseChatResponse", "response2", "oBase" and "changeStatusPopUp". I want these renamed to say what they hold, with comments updated to match, so readers can follow the code. Behaviour must stay exactly as it is.

In this fragment, onItemLongClick receives an int it calls pass and forwards it to showPopupClip. There, a value of 1 hides the delete button, so only copy and cancel remain. The javadoc says only "When pass is 1", which gives no reason. The value describes the kind of message: 1 means a partner's message, which the user cannot delete. So I am renaming it to type in both methods and writing the meaning into the javadoc. CommunicationChatTeacherFragment has the same logic under the name roll, and I am renaming it there too so the two screens match. The back-button lambda parameter view12 becomes v.

This is a pure rename. The condition type == 1 stays exactly as it is, and so does the lookup through currentList.get(position).id. The existing comment about position indexing currentList directly remains true and stays. I am not changing what the adapter passes. Whether it always sends 1 for partner messages is its own concern, and I should probably glance at it only to confirm the wording of the comment.

The same cleanup applies to the neighbouring fragments: firenbaseChatResponse becomes chatEntity, response2 and oBase become errorResponse, changeStatusPopUp becomes logoutPopup, and logoutButton on the app-info popup becomes closeButton, since it only dismisses the dialog. No tests are needed beyond the build succeeding. A quick manual check that long-pressing a partner's message still hides delete would confirm nothing moved.